The account settings screen shows the user's email, both in the email preference summary and in the "email changed" confirmation, read from app preferences. It should show the email that is stored in the app's database instead, so the account screen reflects the stored account record.

Right now `refreshEmailPreference` sets the summary from `getAppContainer().getPreferences().getEmail()`. The `ACTION_EMAIL_CHANGED` branch reads the same value for `dlg_email_changed_ok_msg`. I want both displays to read `getAppContainer().getDatabase().getStoredEmail()`. Related code is probably moving reads from the cache and preferences to the database object in the same way. ContactPickerActivity, for example, now gets its user and group maps from `getDatabase().getContactGroupCache()`.

The risky case is the email-change handler. It still writes the requested email with `getPreferences().setEmail(...)` and then reads the displayed value from the database. Unless something else updates the stored email before `refreshEmailPreference` and the alert run, the user would see the old address. I still need to check where `getStoredEmail` gets its value, and whether the write should also go to the database. A test should confirm that after a successful `ChangeEmailResponse`, both the summary and the dialog text show the requested email.